The voice chat screen is bare. It shows a status row with a reset action and the conversation list, but nothing else. There is no portrait video of the chosen character, no title naming the scene, and no control to end the call. Users need to see who they are talking to and what the conversation is about, and they need an obvious way to hang up. The screen should show all three alongside the existing status row and chat list.

The binding class for the voice chat layout exposes only llVoiceState, rvChatList, tvVoiceReset and tvVoiceState, and its constructor takes exactly those four views. The new VoiceChatActivity already writes binding.tvTitle from the "isSelectTitle" extra, so the binding must at least gain a title field. The layout is also getting a portrait video view of type MyVideoView, a title TextView and a hang-up ImageView, so I add ivHangUp, mvvPortrait and tvTitle as @NonNull public final fields with their imports. The constructor's parameter order has to follow alphabetical field naming: ivHangUp, llVoiceState, mvvPortrait, rvChatList, tvTitle, tvVoiceReset, tvVoiceState.

The part most likely to break is the implementation class. It now maps seven ids, at indices 1 through 7, with 8 bindings, and the order of those indices changes. Each cast in its super call must line up with the constructor positions I pick. Three adjacent TextView parameters, tvTitle, tvVoiceReset and tvVoiceState, would take a wrong index without any compile error, so I check each one by id: tv_title is 2, tv_voice_reset is 6, tv_voice_state is 5. The layout XML ids still need a look to confirm they match. A check should inflate the layout and assert that each field resolves to the view with the expected id, especially the three TextView fields.